The per-user option listing counts the admin account as an ordinary user. Admin's settings are the system options, which the option cache keys under "admin" as the default. Listing admin as a user lets admin's own settings take over that slot, so the system options get lost. Admin should not appear among the users.

getAllUsrID currently returns every row of ts_usr as id/name pairs, admin included. Whatever builds the per-user option map probably walks this list and stores each user's settings under the user id. The system options also live under the key "admin", because the option cache treats admin as the default. So when admin shows up as a user, its entry takes over the system options. The existing test even records this, saying the system options' key "admin" is taken over by the user admin's own settings. The simplest fix is at the source: leave admin out of the query with c_id <> 'admin' and keep the order by c_id. This is better than special-casing the key in every consumer. I should also say in the doc comment why admin is missing.

Other callers of getAllUsrID may rely on admin being in the list, so they still need a look. The test should now pin down that under "DBA" the entry for "admin" holds the system value, ROWPERPAG equal to "10". Ordinary users such as ov13 should still get their own settings.